The base map controller no longer builds against the code around it, and several map behaviours have no defaults. Screens configure it in two ways: by assigning properties, and by calling setter-style functions such as setMapEnable, setShowNavButton or setOnMapClickListener. Both forms have to work and have the same effect. The default long-tap, zoom-update and marker-tap behaviour must exist. The long-click listener must accept null, as the map interface does. Other callers read map initialisation as a property. A location update may carry no location, and the geofence option must not fail when the camera position is unknown.

Right now the controller refers to createOnMapLongClickListener, createOnMapUpdateListener and createOnMarkerClickListener as property initialisers, but nothing defines them. It also calls iconGenerator?.setUseIcon, and isAppMapInitialized is a function whose body holds the odd MapController@appMap expression. onLocationLoaded takes a non-null Location. The long-tap dialog passes appMap?.cameraPosition, which may be null, straight into presenter.goToCreateGeoFence. Each of these probably disagrees with a signature elsewhere: the contract's onLocationLoaded, the presenter's goToCreateGeoFence, and the icon generator, which now seems to expose isUseIcon as a property. The AppMap interface declares every listener as nullable, including onMapLongClickListener, so the controller's own long-click property should accept null too.

The main conflict is the two call styles. Kotlin code cannot call a property setter as a function, so setMapEnable(true) only compiles if a real function by that name exists. Declaring fun setMapEnable next to var mapEnable clashes on the JVM, because the property setter already compiles to setMapEnable. I can rename every call site to the property form. That would mean touching many screens, and some callers probably pass the setter as a reference or call it from Java. Instead I move each property setter to a different JVM name with @JvmName, using a "change" prefix, and then add explicit set functions that delegate to the property. Kotlin callers can use either style, and both go through the same setter logic, including the early return when view is null. The isShowCurrentUnitAddress case needs care. An "is"-prefixed property's setter compiles to setShowCurrentUnitAddress, so the function I add under that name clashes in the same way and also needs the renamed setter. isUseIcon, showGeoFences and showTraffic get no explicit set function, so their setters keep their default JVM names.

For the missing factories I give defaults that match what the map needs. A long tap forwards lat, lon and zoom to presenter.onMapLongClick, which checks rights and offers a geofence, notification or navigation app. A zoom update calls clusterManager?.cluster() so clusters are rebuilt for the new scale. A marker tap on a Cluster centres on its UnitMarker items through filterIsInstance, and a tap on a UnitMarker centres on it without zoom. Any other data is ignored. I also add createUnitTraceViewModel that asks the component, since something in the controller probably still needs it.

isAppMapInitialized becomes a read-only property that returns appMap != null, because callers probably read it that way. onLocationLoaded takes a nullable Location and stores it as is. currentLocation has to accept null, and updateMyLocationMarker needs a look to make sure it handles a missing location. In the dialog, the geofence option only calls the presenter when a camera position exists. Without one the tap does nothing, which is better than sending null into a non-null parameter.

Edge cases: assigning null to onMapLongClickListener now drops the default presenter routing, and where that listener is passed on to appMap still needs a look. mapEnable keeps its asymmetry. Reading it before the map exists throws through appMap!!, and writing it is silently ignored. The KDoc already says this, and both setter forms now share that behaviour.

A test should show that each set function and the matching property assignment leave the controller in the same state. For example, setDisableZoomButton(true) followed by reading disableZoomButton should give true even without a view. It should also check that the default marker listener centres on a cluster's units and on a single unit, that the default long-click listener reaches presenter.onMapLongClick with the same arguments, that isAppMapInitialized is false before a map is attached, and that choosing the geofence option with no camera position does not call goToCreateGeoFence.